The upload reply handler is written against callback, result, check and charset types that do not match what the rest of the app's response handlers use. The other handlers are plain Kotlin `Function1` callbacks that read the same result pair and return `Unit`. This handler should do the same, so the uploader can hand it replies and the project builds consistently.

Today `UploadResponseHandler` implements `ResultCallback` and takes its argument as a `Result`. It checks the argument with `Checks.checkParameter`, reads the bytes via `getFirst()` and the response via `getSecond()` as an `HttpResponse`, decodes with `Charsets.UTF8`, and returns `ResponseCallback.INSTANCE`. The sibling handlers (`ClickOrDataHandler`, `ProfileResponseHandler`, `PaymentClickHandler`) are all moving to the same shape. They implement `kotlin.jvm.functions.Function1` and cast to `G1.c_2`, reading `a()` for the data and `b()` for the error as `z1.m_2`. They null-check through `v4.g_2.e` and return `Unit.INSTANCE`, and `ClickOrDataHandler` and `ProfileResponseHandler` decode with `B4.a_2.a`. This handler is out of line with them. Returning a callback singleton where a `Function1` caller expects `Unit` is probably wrong as well. The short names like `c_2` and `g_2` are unclear, but they are what the other handlers resolve to, so I align with them rather than keep a parallel set of wrapper types.

The behaviour inside `invoke` should stay the same. A null byte array still becomes an empty body, and the success/failure signalling to `UploadBatchCallback` is untouched. Whoever creates this handler and passes it to the uploader probably needs a look to confirm it accepts a `Function1`. A test should feed a result with bytes, one with null bytes, and one carrying an error. It should check that the batch callback gets the right signal each time and that `invoke` returns `Unit.INSTANCE`.